The sign-in list adapter still calls the old endpoint singleton, and its failure handler uses the old callback method name. The rest of the app has moved to the renamed API client and error method, so this adapter no longer matches. Check-in from the list needs to build and work again.

Right now SignAdapter imports ChickApi from app.endpoints and calls ChickApi.getInstance().checkIn with an anonymous FeedCallback whose failure handler is onFailure. The endpoint singleton has been renamed to AdLoader in the same package, and FeedCallback's failure method is now onError. The dialogs, RemitActivity and the others are being switched to AdLoader.getInstance() and onError in the same sweep. So this adapter has to follow: change the import, the getInstance call, and the overridden method name.

I am keeping the behaviour inside the callback as it is. A null or empty message still returns early with no toast. On success the bean is still marked as checked in before the partial refresh, and the holder position is still read when the callback arrives. If I left onFailure in place, it would probably fail to compile, or at best be a method the callback never calls, so errors would go silent. A test should confirm that a failure with a message shows it, and that an empty message shows nothing.